The authenticate icon on user cards can show up wrongly when views are recycled. A holder that hid the icon for one user keeps it hidden for a senior user who does have yicheauthor state 1. The icon should show reliably for exactly those users.

In UserCardBinder, the authenticate icon is set to GONE when senior is false. It is also set to GONE when senior is true but user.roles.yicheauthor is null or its state is not 1. In the one case where the icon should show, nothing sets it, so it keeps whatever visibility the holder already has, as the comment says. With recycled holders, that is whatever the previous user left. An icon hidden for one user stays hidden for the next qualifying one.

The fix is to set View.VISIBLE explicitly in that branch so every path assigns a state, and to update the comment to match. I don't rely on a layout default, because recycling is what breaks it. A test should bind a non-qualifying user and then a qualifying user to the same holder, and check that the icon becomes visible. The reverse order should leave it GONE.